The lambda that pushes rescue and location updates into RescueViewModel still uses members the view model no longer has, such as the old rescue state, the generic first and second value keys and the old location reporter. It needs to follow the view model as it stands now. The rescue flag should land in its location flow, and the coordinate pair should be stored under the latitude and longitude keys, with behaviour otherwise unchanged.

Today, for kind 0 the lambda casts its argument to Boolean and calls post on viewModel.rescueState, posting ActiveState for true and FeedbackStateSuccess for false. For any other kind it casts the argument to a Pair and widens both numbers to Double. It then stores the first under firstValueKey and the second under secondValueKey through viewModel.locationReporter. RescueViewModel has been reshaped, and related callers are being moved to its new members too. The flag now belongs in the _locationFlow state, the keys are latitudeKey and longitudeKey, and the reporter is exposed as storage. So I write the state straight to _locationFlow.value and read the new names. I keep the local LocationReporter type so a mismatch on storage fails to compile.

store is now the top-level one from the common package, probably an extension on LocationReporter, so it needs an import. The call sites can stay as they are. Writing .value sets the state directly rather than posting it, and I still need to check that this lambda only runs on a thread where that is allowed. Tests should pin three things: true gives ActiveState and false gives FeedbackStateSuccess; a pair with Int 45 is stored as 45.0 under latitudeKey; and the second value goes to longitudeKey, in that order.